Every new touch-down in the step fling controller, and likewise in the dock and app drawer containers, copies the event and drops the previous copy without releasing it, so MotionEvents leak from the pool. Starting a new step animation while a fling toward another target is still running leaves both animations moving the position. Each gesture should release its old copy, and only the newest animation should drive movement.

In onDown, StepFlingController sets downEvent to MotionEvent.obtain(event) every time, and the old copy is simply overwritten without being recycled. Each gesture therefore leaks one pooled event. DockHost and MainAppDrawerHolder keep their own downEvent copies the same way, so they need the same fix: recycle the old copy when it is non-null, then obtain the new one. A null check handles the first down. I'm not recycling downEvent when the gesture ends, because later move distances are still measured from it until the next down replaces it.

animateTo builds a fresh FlingAnimation and assigns it to flingAnimation, but any fling already running toward a different step goes on updating position. The two animations then fight over the value. I plan to cancel the old one there when it is running. onDown already does something with an existing flingAnimation on touch, but that only covers touch-driven cases, and the animateTo path needs its own guard. I still need to check whether cancelling sends an end callback that resets animating or currentStep after the new target has been set. A test should check two things: back-to-back animateTo calls end at the second target, and repeated downs do not build up unrecycled events.